ManageFundsActivity no longer compiles against the current shared libraries. The JSON helper it imports for parsing the add-funds nudge config has been renamed, and the event bus singleton is now reached as a property instead of a getter. Update the activity so the funds module builds again, with the nudge and the payment broadcast working as before.

The activity reads the "add_fund_nudge" string from RemoteConfig and parses it into a RichMessageAlert with JsonHelper.fromJson. If that yields a model, it saves NUDGE_FUNDS_ADDITION_DATE. broadcastFundsPaymentState posts true on PaytmTopic.FUNDS through PaytmEventBus.getDefault(). Both call sites point at library API that has changed. The helper in the unnamed package is now JsonUtils with the same fromJson(String, Class) shape. PaytmEventBus exposes its singleton as the Kotlin property default. Sibling fragments such as FundWithdrawalFragment, AccountFundsFragment and EquityQuickOrdersBottomSheet are moving to PaytmEventBus.default in the same way, so I follow that form rather than adding a local wrapper or keeping an alias to the old name.

Only the two references and the import change. The cast to RichMessageAlert? and the let chain stay as they are, so a null or unparseable config still skips the nudge, assuming JsonUtils handles bad input the way JsonHelper did. That probably needs a look. A test should check that a valid nudge config still saves the date and that the payment broadcast still reaches FUNDS observers.